The pin screens still build against an in-house Mavericks wrapper and old field names. They need to move to the upstream Mavericks library and the renamed pin settings API, where the follow-up step is now called onSuccessPinType. Until then the pin flow does not compile.

PinViewModel currently extends MavericksViewModel imported from app.mavericks, while the factory and ViewModelContext already come from com.airbnb.mvrx. In setPinType, moving from a PinAction.EnterPin to a PinAction.PinSetting stores the current entry step on the new settings action as beforeAction; every other transition replaces pinType as given. The settings action's field is now named onSuccessPinType. PinSettingFragment reads args.onSuccessPinType and hands it back through pinViewModel.setPinType(newPinType = it). So the view model has to write to that same field, or the way back to PIN entry after a successful settings step is lost.

I am switching the import to com.airbnb.mvrx.MavericksViewModel and renaming the copy argument. I am not adding an alias, because the other view models (pinlock, pinreset, verify and more) make the same import switch. The EnterPin-to-PinSetting condition and the else branch stay unchanged. A test should check that setPinType(PinSetting) called from an EnterPin state carries the prior EnterPin as onSuccessPinType. It should also check that any other starting state replaces pinType unchanged.